The pickup class is hard to read and hard to test because its field names do not match what they hold. The field that picks whether a pickup scores is called posX. The pickup's horizontal position is called posY. Its vertical position is called limit and is described as a "travel budget". The box size fields are called frames and lastState. The comments repeat the same confusion. In the canvas, the pickup list is called effects. I want the names and comments to say what each value really is, so collision and scoring code can be read at a glance. Movement must stay exactly as it is.

Right now the Wanderer constructor takes (startX, startY, range) and stores them in posX, posY and limit + 10. In move, each state changes posY and limit by 3. The checks are posY > 160 or posY < 0 for one axis, and limit < 0 or limit > 160 for the other. The canvas passes posY as the pickup's box x and limit + 5 as its box y. It passes frames + 15 and lastState + 10 as width and height. It uses posX != 0 to decide whether touching the pickup scores. So posY is really x, limit is really y, posX is a kind, and frames and lastState are width and height. The doc comment says the motion is "vertical", with a budget that runs out or refills. That is wrong: the motion is diagonal, and it bounces between 0 and 160 on both axes.

I will rename the fields to kind, x, y, width and height. I will reorder the constructor parameters to (kind, startX, startY) and keep the same positional meaning, with y still starting at startY + 10. That way existing calls such as new Wanderer(1, posY, posX - 15) behave the same without changes. I could add new fields beside the old ones, but that would leave two names for one value. I will rewrite the comments to describe the turning on each axis.

The comparisons stay strict and keep their order, so a y turn still wins over an x turn on the same tick. In the canvas, effects becomes pickups and updateEffects becomes updatePickups, and the overlaps call reads the new fields. The tests that touch these names need the same renames. WandererTest should still pin the turn states at 160 and at 2. It should also check that state 0 from (100, 80) ends at x 103 and y 77, which shows the rename changed no behaviour.